The keyboard height adjustment screen does not work with its current injection base. The Hilt base class for that fragment still fills fields named primaryRepository and secondaryRepository, which the fragment no longer declares. The fragment's mThemeManager and mDemoThemeManager are never set, so the demo preview cannot take on the live keyboard theme. The base also uses binding, view-model factory and context-check types with unclear names that do not line up with the fragment. The screen should open, with both theme managers filled in and view models created through Hilt's factory.

Right now HiltAdjustKeyboardFragmentBase binds VB to w2.a_2 and returns a q0_2 from d(), built by t8.b_2.w. ensureComponentContext sets hasAppContext from s8.a_2.v. The inject step casts two singleton providers to w4.m_2 and assigns them to primaryRepository and secondaryRepository. AdjustKeyboardHeightFragment now declares @Inject lateinit fields mThemeManager and mDemoThemeManager, the latter typed KeyboardViewHost. onViewCreated reads mThemeManager as a ThemeManager to get the current theme id, then calls applyTheme and createTheme on mDemoThemeManager. So the inject step and the fragment disagree, and the lateinit fields are left unset.

I bound VB to androidx.viewbinding.ViewBinding, because the fragment passes DemoKeyboardBinding and the click handler casts getBinding() to it. d() returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory(this, super.d()), so `by viewModels()` for SettingsVM goes through Hilt and still falls back to the default factory. The context flag comes from Oa.f_2.isFragmentGetContextFixDisabled. ensureComponentContext keeps its null guard, so the Oa.j wrapper is built once. For injection I take both fields from singletonComponent.themeManagerProvider without the old casts. I assume the provided type fits both ThemeManager and KeyboardViewHost. Whether the demo should get its own instance, separate from the live one, still needs a check. applyTheme on the demo manager might otherwise change the live keyboard. I also need to confirm that SingletonComponentImpl exposes themeManagerProvider and that no other code still reads the old repository fields.

A test should pin these down. After attach, both fields are non-null, and mThemeManager is a ThemeManager whose repository is a ThemeRepositoryImpl. viewModels() returns a SettingsVM without throwing. A second ensureComponentContext call keeps the same componentContext. Opening the screen should render the demo keyboard in the current theme.